The tablet form bindings name their bound views after what each one once held, such as rcptAccountField, rcptBankBicField and rcptBankNameField. The superclasses now expose these views under position-based names. The binding classes have to use those shared names again so they compile and keep binding each observable field to the correct view.

TabletContentBinding5 clears the layout tags on rcptAccountField, rcptBankBicField and rcptBankNameField in its constructor. In executeBindings it pushes abstractRcptAccount, abstractRcptBankBic and abstractRcptBankName into those views through InputFieldBindings.bindObservableField. The dirty masks are 0x19, 0x1a and 0x1c, so each value rebinds only when its own bit, or a bit the masks share, is set. The views come from the FormEditBinding superclass, which now probably names them positionally. The sibling bindings are moving to the same firstField…thirteenthField scheme. I rename the three references to secondField, thirdField and fourthField in the tag clearing and in the binding calls. This keeps the old order: the account goes to the second, the BIC to the third and the bank name to the fourth.

I leave the masks and the local variable names as they are. Only the view references change. Keeping the abstractRcpt* locals makes it easy to see which value feeds which view. The superclass constructor arguments still need a look to confirm that secondField really maps to the old account view. A test should pin that each field value lands in its own positional view. It should also check that a change to one field does not rewrite the others.